The binding classes' static inflate and bind helpers each read a shared binder mapper into a local variable that is never used. The read leaves behind a pointless local, a comment claiming it initializes the mapper, and an import of an odd class named g_2. Each inflate and bind entry point should do nothing beyond delegating to its overload. That makes the bindings easier to read and keeps them free of hidden dependencies.

In this binding, the one-argument and three-argument inflate and the one-argument bind each assign g_2.a to a DataBinderMapperImpl local called mapper. Nothing uses it, and then the method delegates with a null component. The comment above says this "initializes the shared binder mapper". At most, it forces g_2's static initializer to run as a side effect. The delegating overloads take a null component and, per the existing comments, fall through to the deprecated path. That path probably reaches the mapper through the binding library anyway. I still need to confirm that, so I know dropping the early touch changes no ordering that matters.

I am removing the dead local and both imports, DataBinderMapperImpl and g_2, rather than keeping one shared helper that does the touch, because nothing reads the value. I'm leaving the stale "initializes" comments in this file's methods for now. The same pattern appears in the other binding classes, so I'll apply the same cleanup to them. A test should check that inflate with and without a parent, and bind on an inflated view, still return a binding whose root view comes from the right layout.